The onboarding screen's login flow hits a dead end. When the login outcome calls for two-factor authentication, succeeds, or the user backs out or dismisses, the screen does nothing. Today only events like maps, support mail and social pages are reacted to. I want two-factor to continue in its own screen carrying the login's context, a finished login to land on home with a fresh stack, and back or dismiss to close onboarding.

The activity collects an `effect` and reacts to a handful of events, such as `SocialPageEvent`, by pairing the event with its trigger in an `EventTriggerPair` and passing it to `HandleEvent`. Login outcomes go through the same effect stream but nothing matches them, so they are dropped silently. The fix is another `effect?.let` block in the same style, with a `when` over the event type. For `TwoFactorAuthenticationEvent`, it starts `TwoFactorAuthenticationActivity` and puts `event.context` under the "ARG_INITIAL_DATA" extra. I should check that the two-factor activity reads exactly that key and that the context is a type an Intent extra can carry. `NoEvent` and `NavigateByDeepLinkEvent` both mean the login finished, so they call `navigator.resetStack(true)` and then `navigator.openHome()`. That way back cannot return to onboarding. `NavigateBackEvent` and `DismissEvent` call `finish()`.

Using `HandleEvent` with the trigger pair keeps each event firing once, the same way the other handlers do, so nothing fires again on recomposition. Treating `NoEvent` as "login finished" is a little risky. If another flow on this screen emits `NoEvent`, it would open home too, so I want to check who emits it. The `when` has no else branch, so other events fall through untouched. Tests should cover each of the three outcomes and confirm that a repeated trigger does not navigate twice.